WaterGoalDetailActivity still resolves its managers and preferences through the old ServiceLocator and extends the old yb base activity. The rest of the app is being moved to the shared module registry and base binding activity. This screen should follow suit so dependency lookup is consistent everywhere.

Right now onCreate pulls WaterGoalManager, CalculationManager and PreferencesModule from ra.ServiceLocator, and the class extends yb.BaseBindingActivity. Sibling screens and modules are switching to app.di2.Modules and app.listeners.BaseBindingActivity. That includes WaterActivity and WeightActivity, StatsCacheManager and the export callback. If this activity keeps the old locator, it may get instances from a different registry than the rest of the app, or break once the old locator goes away. So I swap the imports and the three lookups. The ordering comment still holds: both managers and today are set before onResume. The volume unit is still read once from PreferencesModule. PreferencesModule stays ra.PreferencesModule, which matches what the other files now import.

I'll also check two things. First, that app.listeners.BaseBindingActivity exposes the same binding field and lifecycle hooks this class relies on, such as the cast to ActivityWaterGoalDetailBinding. Second, that the u3_2 and v3_2 helpers from yb still compile against the new base type. The date captured once per creation is unchanged, and I'm not addressing it here. A test should check that the activity starts and that the managers it resolves are the same instances that Modules.get returns for those classes.